The purchasing-document approval process model code refers to message types, port types, element types and the workflow annotation pattern through constants whose names are long, cut-off fragments of namespace URIs ending in short suffixes such as `_1a`, `_1c` or `_23`. You cannot tell from such a name which operation, request or response it means. For example, the cancel-change-order request and its response differ only in the suffix. That makes the builder code hard to review and easy to miswire. Every place should refer to these qualified names by names that say what they are, with no change to the values.

This builder class, BIN14, wires up the approval process nodes. The invokes bpInv38, bpInv39 and bpInv40, the receive bpRcv15, the on-message branches bpOMs10 and bpOMs11, and the scope bpScp21 all take their message types, element types, port types and annotation pattern from fields on C0. The field names are URI fragments with trailing codes. `ApprovalService_c_1a` and `ApprovalService_c_1c` are the input and output of the cancelChangeOrder call. `ApprovalService_p_1x` and `ApprovalService_p_1z` are the publish-event request and the message the pick waits for. `ApprovalServiceRe_23` is cut off mid-word. Nothing in these names tells a reader which is the request and which is the response, so the only way to check a call site is to go and look up the constant's value.

I want each of these sites to use a constant whose name states the service, the message and its role. That gives Q_APPROVAL_SERVICE_APPROVAL_SERVICE_CANCEL_CHANGE_ORDER and its _RESPONSE partner, Q_TASK_SERVICE_REINITIATE_TASK_MESSAGE and the matching response, Q_TASK_SERVICE_TASK_MESSAGE, Q_TASK_SERVICE_TASK_SERVICE_CALLBACK, the publish-async request and response, the types element for the async response, Q_APPROVAL_SERVICE_APPROVAL_SERVICE_RESPONSE for the response port type, Q_APPROVAL_SERVICE_APPROVAL_SERVICE_ON_FAULT, Q_ORACLE_FAULT_FAULT and Q_BPEL_EXTENSION_WORKFLOW. These go together in ApprovePurchasingDocumentNames. I prefer that to renaming the fields inside C0 in place. C0 probably holds many unrelated constants, and a single place for this process's qualified names is easier to scan. I also prefer it to adding a comment next to each call. Comments drift, and every call site would still carry the unreadable name.

This has to be a pure renaming. Each new constant must carry exactly the same namespace and local part as the C0 field it replaces. Otherwise a node would quietly bind to a different WSDL message and fail only at runtime. I need to get the pairing right wherever two old names differ by one letter or suffix: `_c_1a` and `_c_1c`, `_p_1x` and `_p_1z`, `reinitiateTaskMessage_4r` and `reinitiateTaskResponseMessage_4v`. A mix-up between a request and its response would still compile.

One edge case is sharing. bpOMs10 and bpOMs11 both set their port type from `ApprovalServiceRe_23`, so both must point to the single new response port-type constant, not two copies. If any downstream code compares these QNames by identity rather than by equality, having two instances could matter, so that comparison probably needs a look.

The same C0 fields are used in other builder classes too. At least BIN1, BIN28 and another node-building file reference the cancel-change-order types, the workflow annotation pattern, the initiateTask messages and the task callback. Those files have to move to the new constants in the same pass. Otherwise the code mixes old and new names for one value, which defeats the purpose. Before I drop any C0 fields, I need to search the rest of the project for remaining references. For now they can stay.

A test should build the process model and assert, for each node touched here, the namespace URI and local part of its input and output message types, element types, port types and annotation pattern. The expected values should be taken from what the C0 fields produce today. That catches a swapped request/response pair or a wrong mapping, which the compiler cannot. A second check should confirm that bpOMs10 and bpOMs11 still report equal port types.